The connection-adjust edit policy and the node part steer the rectilinear router with bare numbers: 131072, 8192, 4096, 16384, and hex masks 0x2000, 0x1000, 0x8000 and 0x10000. You cannot tell what a line does without looking up each value. The gateway check even carries a comment explaining that 0x2000 is the same bit as the decimal 8192 set earlier. I want these call sites to name the router behaviour they request, so they read clearly and stay correct if the flag values change. The routing behaviour itself must stay exactly the same.

Today the method in AdjustLineSegmentEP picks nRouteFlags from which end of the connection moved. A source-only move gets 8192, or 131072 when isDisableRouting says so. A target-only move gets 4096, or 131072 when routing is disabled. When both ends move onto this connection's models it gets 16384. When both parts are null it gets 8192. Gateway handling then ORs in an extra bit, keyed on the exact simple class name "BPGatewayPart". If the 0x2000 bit is set and thisTarget is a gateway, it adds 0x8000. Otherwise, if the 0x1000 bit is set and thisSource is a gateway, it adds 0x10000. The only reason the mask tests work is that 0x2000 equals 8192 and 0x1000 equals 4096. The comment exists just to say so, which shows how hard the literals are to follow. NodePart has the same problem: it passes 131072 to ETRectilinearRouter.enableGlobalFlag around the pending-event flush.

I'll refer to the router's flags by name: ROUTER_FLAG_DISABLEROUTING, ROUTER_FLAG_PRESERVESOURCEANCHOR, ROUTER_FLAG_PRESERVETARGETANCHOR, ROUTER_FLAG_TRANSLATELINE, ROUTER_FLAG_STRAIGHTPRESERVETARGET and ROUTER_FLAG_STRAIGHTPRESERVESOURCE. Before switching, I need to confirm these constants exist on ETRectilinearRouter with values that match the literals exactly, and add them where they don't. One option is local constants in the edit policy, but that would repeat the values in a second place and leave NodePart alone. The router owns the meaning of these bits, so its constants should be the single source. Using the same name for both the assignment and the mask test also makes the gateway logic read correctly without a bit-equivalence comment. I'll shorten that comment to state the intent: the source check covers source-only moves and the both-null case, the target check covers target-only moves, and the translate and disable results carry neither bit. In NodePart, the comments that mention the router flag should talk about disabling routing instead.

The edge cases all depend on the bit layout staying the same. Translate and disable must not overlap the two preserve bits, or the gateway flag would start attaching to those results. Each preserve flag must be a single bit, so the mask test stays equivalent to the earlier decimal assignment. The exact-class-name match and the null guards on thisTarget and thisSource stay as they are. Renaming must not widen which parts count as gateways.

A test should pin down the resulting nRouteFlags for each branch. That means source-only and target-only moves, each with routing disabled and enabled, the both-moved case, and the both-null case. The gateway bit should be checked with a gateway part as the opposite end and with a non-gateway part. The test should also assert that each constant equals its former literal, so a later renumbering in the router shows up clearly.